The shared base class for the circular series layouts (pies, doughnut rings and the other slice-based series) is called SeriesInfo2, which says nothing about what it does. Readers of CombinedChart and its layout code cannot tell what it represents. It should get a descriptive name, with no change in behaviour.

The base class lays out slices inside a circle. It holds a PieGeometry, the slice centres moved out by explosion, setCircle and clearCircle, and a static makeSlice helper. In CombinedChart, createSeriesInfo returns this type and gives null for any chart type other than 6, 7 and 10. The image-map code casts each series info to it to get getPieDelegate. The only problem is the name "SeriesInfo2", which hides all of this. I will rename it CircularSeriesInfo, a name that fits what it shares: the circle. Extracting an interface instead would add structure for no gain, since every user needs the concrete fields.

Every use has to follow the rename. That means the return type and cast in CombinedChart, the three subclasses (BarSeriesInfo, AreaSeriesInfo and PieSeriesInfo), the instanceof checks and casts in CombinedLayout, and the static makeSlice call in RadarSeriesInfo. A project-wide search for the old name should still be done, including strings or reflection. Nothing else changes. Existing tests should still pass as they are, and it is worth checking that createSeriesInfo still returns null for unsupported types and that the pie image-map elements are unchanged.